The Facebook native ad listener misbehaves in two ways. First, it reports "native ad shown" to the loader's listener for every load callback, including loads from ads the loader has already replaced, and it reports this before anything is actually displayed. Second, each successful load adds another AdChoices view to the container without removing the previous one, so the views pile up. The callback should fire only when the current ad is really shown, and only one AdChoices view should be present.

Right now onAdLoaded calls loader.listener.onNativeAdShown() first, before it checks that loader.nativeAd is the ad that just loaded. So a stale ad that this loader has since replaced still triggers the "shown" callback. The method also sets loader.adChoicesView to null unconditionally. That forgets the reference without detaching the view, and the null check further down always passes, so a new AdChoicesView goes in at index 0 and the old one stays in the container. After several reloads the container holds several choices views.

I'll move the listener call inside the current-ad branch, after bindNativeAd and after the container is made visible, so it marks a real display. For the choices view, I'll drop the unconditional reset. Inside the branch, once I have the container, I remove the existing adChoicesView if there is one and then null the field. The existing null check and insert then always run and create a fresh view bound to the current ad. Reusing the old view isn't an option, because it is tied to the previous NativeAd. I'll reword the comments to match. A test should reload the current ad twice and assert that the container holds exactly one AdChoicesView. It should also assert that a load for a replaced ad neither calls onNativeAdShown nor touches adChoicesView.